The information fragment that hosts the hybrid web page crashes or misbehaves on unexpected input and lifecycle events. Links with no scheme or action, a missing photo argument, or a missing or non-numeric pageId bring the app down. A handler message that arrives after the fragment is gone causes a crash. The web view and its pending messages outlive the fragment. The JavaScript callback name taken from a link is used as-is. Malformed links should be ignored quietly, teardown should be clean, and only callback names shaped like a JavaScript identifier should be invoked.

The fragment parses custom links coming out of the web view. Today it calls uri.getScheme().equals("vgovip") and action.equals(...) straight on values that can be null, because a URI may have no scheme and getQueryParameter returns null for a missing key. Any vgovip link without an action parameter therefore throws a NullPointerException. The same happens with name.equals("photodetail"). If the argument is absent, the string splitting that follows fails on a null. I will flip those comparisons so the literal is the receiver, and I will require argument to be non-null before entering the photodetail branch. Links that don't match then fall through and nothing happens.

Both jump helpers do Long.valueOf(paramMap.get("pageId")). A missing key gives null, and a value like "abc" is not a number. Either way Long.valueOf throws NumberFormatException, and nothing catches it. I could add a default id, but navigating to page 0 or some guessed target is worse than not navigating at all. So I will catch NumberFormatException and return early in both jumpPhotoViewActivity and jumpWebActivity. The odd extra key in jumpWebActivity, a string that looks like a pasted expression, is unclear to me. I am leaving it alone because it is outside this fix.

For lifecycle, the static handler already holds the fragment through a WeakReference, but handleMessage uses the result without checking it. Once the fragment is collected, case 101 and the others would dereference null, so I will return when get() yields null. In onDestroy I currently only unregister the receiver. I will also call webViewHandler.removeCallbacksAndMessages(null) so queued work doesn't run against a dead fragment, and then webView.destroy() to free the native resources. The order matters: messages are cleared first so nothing posts into a destroyed web view. The view setup code can run more than once over the fragment's life. Each run currently creates a new Receiver and replaces the field. That probably leaves the earlier instance registered while onDestroy unregisters only the latest one. Creating it only when the field is null keeps one instance. I still need to check where registerReceiver is called, to make sure it isn't registered twice.

The token callback builds a "javascript:" string from the cb parameter. That value comes from the page link unfiltered. If it is null we would call "null(...)", and anything unusual produces broken script. I will accept only names that start with a letter, underscore or dollar sign, followed by word characters, dollar signs or dots. That permits dotted paths like obj.method, and anything else returns without calling into the page.

Tests should cover several cases. Feed the link handler URIs with no scheme, no action, an unknown action, and shownative with no argument, and assert nothing throws or navigates. Call both jump paths with a missing pageId and with a non-numeric one, and assert no activity starts. Pass cb values such as null, "fn", "a.b", and something with parentheses or spaces, and check that only the valid names produce a loadUrl. Deliver a message to the handler after clearing its reference and confirm no crash. Finally, confirm that onDestroy leaves no pending handler messages.